The OTA manager base class exposes its Android context and its upgrade callback to subclasses as protected fields with single-letter names. Every subclass reads them directly, so the vendor OTA managers are full of calls like `getInstance(e)` and `f.lpavs…`. These are hard to read and easy to confuse with a caught exception named `e`. I want these fields, and the code that uses them, to have descriptive names so the OTA code reads plainly. Behaviour must stay exactly the same: same checks, same downloads, same callback notifications.

Today `LPAVSOTAManager` keeps two protected fields, `e` for the `Context` passed to the constructor and `f` for the `LPAVSOTAManagerCallback` set through `setLPAVSOTAManagerCallback`. The base class uses `e` everywhere it needs the context. It calls `OTADownloadManager.getInstance(e)` in the constructor and in `start()`, `LPAVSManager.getInstance(e)` in `deviceinfoReceived` and `retry()`, `e.getString(R.string.ota_qa)`, and `AvsUtil.getPreferences(e)` when it builds the check URL and the AWS credentials. It uses `f` to notify `lpavsOTAManagerCanUpgradeNotify`. Subclasses such as `BESOtaManager` and `ActionOtaManager` reach into both fields directly. Nothing is functionally wrong. The names just say nothing about what they hold, and `ActionOtaManager.loadOtaConfig` shows the cost: it has a `catch (IOException e)` that silently shadows the context field inside that block.

The plan is to rename `e` to `context` and `f` to `callback` and keep both protected, so subclass access works as before. I could hide the fields behind getters such as a `getContext()` accessor. That would mean touching every subclass call site anyway and adding API for no behavioural gain. A public `getLPAVSOTAManagerCallback()` already exists for outside callers like `OTADownloadManager`, so a plain rename is the smallest readable fix.

Shadowing needs care. In the constructor the parameter is already called `context`, so the assignment becomes `this.context = context`, and the `loadEntities()` call uses the parameter, which holds the same value. The setter's parameter is already named `callback`, so it has to be `this.callback = callback` or the assignment would do nothing. In `deviceinfoReceived` the anonymous `CheckOTACallback.onSuccess` takes `entity`, so `callback` there correctly resolves to the outer field. I still need to look at the signature of `check(...)` itself. If its `CheckOTACallback` parameter happens to be named `callback`, any use of the field inside that method would quietly bind to the parameter. The lines I am touching there only use `context`, but I will confirm this. In `ActionOtaManager`, the `catch (IOException e)` block stops shadowing anything once the field is `context`, and its `e.printStackTrace()` still refers to the exception.

Every subclass has to change in step, or it won't compile. That covers `BESOtaManager.writeData` and `ActionOtaManager` in `onOtaCanUpgrade`, `getBluzDevice`, `loadOtaConfig`, the `BluzManager` and `OTAUpdater` construction, and `onCheckFWVersionError`, which calls `callback.lpavsOTAUpgradeFailedError`. I will search the project for any other `LPAVSOTAManager` subclass that touches `e` or `f`. While I am in those files, I will tidy nearby unclear names: `bytess` becomes `frame`, `s`/`s1` in `onCheckFWVersionSuccess` become `version`/`module`, the redundant `what` local in `sendCommand` goes, and `MSG_SEND_INFO_TIME_OUT1` becomes `MSG_FILE_INFO_TIME_OUT`. The constant keeps its value 3, so handler dispatch is unchanged. In `OTADownloadManager`, the bare `0` passed to `lpavsOTAUpgrading` becomes the named `LPAVSUpgradingProgressState.LP_AVS_UPGRADING_PROGRESS_DOWNING`. I need to check that this constant stands for the same value the callback saw before.

The rename must not change any observable behaviour. The check URL is still built from the `url_ota_check` preference plus project, versions and `ota_qa`. The credentials still come from `ota_access_key` and `ota_secret_key`. The download and upgrade branches in `start()` keep the same order of `addEntity`, `deleteProject` and `startDownload`.

For tests, the main guarantee is that everything compiles and that no assignment collapses into a self-assignment. A test should set a callback through `setLPAVSOTAManagerCallback` and assert that `getLPAVSOTAManagerCallback` returns the same instance. It should also assert that a successful check in `deviceinfoReceived` reaches that callback's `lpavsOTAManagerCanUpgradeNotify`. For `BESOtaManager`, a framing test on `writeData` over `SppManager` should confirm the bytes are unchanged: `A1 80`, then the length in two little-endian bytes, then the payload.